The view binding classes for our inner-contents layouts, such as the rental ad calendar binding, implement an interface called a_2 from package g5. They also look up child views through b_2.a. These names are unclear. Anyone reading or changing the bindings has to guess what they mean, and the classes don't match the standard AndroidX view binding contract that the rest of the Android tooling and our screens expect. The calendar binding, and its siblings along with it, should implement the standard AndroidX view binding interface and use the standard child lookup. The bind behaviour must stay exactly the same.

Today ActivityRentalAdCalendarInnerContentsBinding declares that it implements g5.a_2. Its bind method walks a labelled missingId block. Each step assigns id to an R.id constant, calls b_2.a(rootView, id), and breaks out on null, so a failure can name the view that is missing. The lookups cover daysOfWeekListView, rentalAdCalendarItemsListView, rentalAdCalendarSelectionEditButton, rentalAdCalendarSelectionLayout and rentalAdCalendarSelectionOccupanciesListView. The role of a_2 is probably to provide getRoot(), and b_2.a is probably a generic find-child-by-id. That shape is the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll confirm that against the g5 classes before swapping.

I prefer pointing at the AndroidX types directly over keeping the g5 aliases or wrapping them. The aliases add nothing, and the standard names make the contract obvious. The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call. I must keep the id assignment before every lookup, the null checks and the break targets untouched, so the missing-id reporting still names the right view. findChildViewById is generic, so the calendar binding keeps its uncast assignments. Sibling bindings that use explicit casts, like the multi-date picker, can keep them too.

The same swap has to happen across the other bindings that use a_2 and b_2: the multi-date picker, the bottom sheets, and rental ad details. Rental ad details also refers to R.id_2, and that needs to go back to R.id. Afterwards I'll search the project for remaining g5.a_2 or g5.b_2 uses and check whether the g5 classes can go, and confirm the viewbinding dependency is present. A test should inflate the calendar layout and check that bind returns non-null fields. It should also check that a layout missing one id throws an exception naming that id.